Several game tests, MentalRotationsGameTest among them, each keep their own private copy of the same reflective search. It walks the object graph from the activity to reach the round view-model in play. The copies are identical apart from the target class, so any fix to the traversal has to be made in every test file, and the copies can drift apart. I want one shared way for these tests to ask for "the round of this type reachable from the activity". Each test should then stay focused on game behaviour rather than carry about forty lines of plumbing.

Today MentalRotationsGameTest has a private static find(Activity) that does a breadth-first walk from the activity. It tracks visited objects by identity, expands arrays, collections and map values, and reads non-static, non-primitive declared fields up the superclass chain. It only reads fields of classes whose names start with "unnamed.", "android." or "com.zendavik.". It returns the first MentalRotationRound it meets, or null. CatQueensGameTest, MiniSudokuGameTest and PatternSequenceGameTest carry the same body with only the instanceof check and the cast changed. MiniSudokuGameTest's javadoc even says it does it "as MentalRotationsGameTest does". That is plain duplication.

Tests already reach the window through the AppWindow helper, for example open, tap and idle. The natural home is therefore a generic method there that takes the activity and a Class<T>, and uses Class.isInstance and cast instead of a hard-coded type. I prefer this to a separate utility class, because AppWindow is already what every one of these tests imports for driving the app. A generic signature also removes the per-test cast. The body should keep the current behaviour exactly. That means the identity-based seen set, swallowing RuntimeException when a collection can't be iterated, skipping fields that throw on setAccessible or get, the package-prefix filter that keeps the walk out of JDK internals, and returning null when nothing matches. The callers already assertNotNull, so they keep handling a missing round themselves.

In this file the call becomes AppWindow.find(activity, MentalRotationRound.class), and the private method goes away. The reflection and collection imports it needed (Field, Modifier, Collection, Collections, IdentityHashMap, LinkedList, Map, Set) become unused and should go. Activity is still used for the local variable. The other three tests get the same treatment. CatQueensGameTest still uses Collections elsewhere, so it keeps that import. Any further test with its own copy of this search also needs a look.

There is no new behaviour to pin down. The existing game tests are the check. Each must still obtain a non-null round and play it: the two right answers and one wrong one here, the cat placement, the sudoku cells and the pattern option. If the shared search finds a different object or misses the round, those assertions fail.